The Compose Material ripple API we use for click feedback, rememberRipple, is deprecated. It leaves deprecation warnings across the driver app's clickable UI, including the courier active bonus card. We want every call site moved to the supported ripple API, with the same bounded/unbounded behaviour and radius as before.

CourierActiveBonus builds a bounded indication with rememberRipple(bounded = true) inside the Card. It uses it on the clickable Column so the ripple stays within the column rather than spreading past the card edges. The cause is only the deprecation of rememberRipple in androidx.compose.material.ripple. The replacement is androidx.compose.material.ripple(), which takes the same bounded and radius parameters. It is not a composable remember call and returns an IndicationNodeFactory. So I swap the import and the call and keep the arguments exactly as they are.

I could silence the warning with a suppression, but that only postpones breakage when the old API is removed. The same pattern repeats in many screens: contacts, bank selection, deferred orders, transaction history, field data. I update them all together, keeping each one's bounded flag and any 52.dp radius. A check should confirm the bonus card still shows a bounded ripple and that taps anywhere on it still pass the item to onItemClick.